The "Module Info" button on the P3-16DA-1 module dialog is wired to a listener whose class name suggests it deletes the view. Nothing is being deleted, and the misleading name makes the button's purpose hard to follow. The listener should be named for what it does. Behaviour stays unchanged.

Right now moduleInfoButton in AdcModule_P3_16DA_1_View gets a ViewDeleteListener. That class only stores the AdcModule_P3_16DA_1_View it is given and, per its own comment, later hands that view to a static handler. Its Javadoc talks about module info or configuration, not deletion. The name is the only problem. Anyone reading the dialog setup would think the "Module Info" button removes something, which is risky when editing the UI.

I'll rename the class to P16DA1ViewModuleInfoListener. The name ties it to this module view and to the module-info action. I'll leave its body and constructor signature alone, so only the type name changes. In this dialog that means swapping the import and the constructor call on moduleInfoButton. Other places that reference ViewDeleteListener probably still need a check so the build doesn't break. No logic moves. A test only needs to confirm the dialog still builds and that clicking Module Info does exactly what it did before.